Opening the share card on the video detail screen crashes when no user base info is stored, for example when the user is not signed in. The share card with its QR code should still appear in that state, with the user id simply left empty.

Right now, InformationVideoDetailActivity builds the QR content from GlobalBaseInfo.getBaseInfo()!!.user_id. Whenever base info is null, the !! throws and the whole share flow fails. The comment above that line even states that base info must be non-null here, and nothing guarantees that. I'll use a safe call with an empty-string fallback. The link then reads "userid=" with no value, while product, type and sorce stay as they are, and the QR encoding with the launcher icon logo is unchanged. I'm not adding an early return or a login redirect, because the share page still works without a user id and the card should still render.

The same !! pattern appears in the other detail and share screens: product, doctor, diary, brush sale, brush score, news and baoxi. I'll apply the same fallback in each so the behaviour is consistent, and update the comments that claim base info is non-null. A test should check that with null base info the generated link contains "userid=&product=" followed by the id, and that no exception is thrown.